From the picture preview screen, a user can mark more pictures than the picker's limit allows. With a limit of one, they can mark a second picture and return both. The preview should refuse any mark past the limit and show the same "最多选择N张图片" toast the picker shows.

Today the marking toggle in PicturePreviewActivity removes the path if it is already in selectedPaths. Otherwise it adds the path, sets the select icon and updates the "完成（n/max）" label, and it never compares against maxSize. The grid picker does check, but its check is guarded by maxSize > 1. In single-pick mode nothing stops a second selection in either screen. I am dropping that guard in PictureSelectActivity. In the preview I am putting the same check before the add: if selectedPaths.size() >= maxSize, it shows the ToastUtils toast and returns early. The icon, the list and the label then stay as they were. Unmarking still works at the limit because that branch comes first.

The test opens the picker with a limit of 1 and taps b, which opens the preview. There it marks b, swipes to a and tries to mark it. It should pin down the toast text, the count staying at 1/1, the unselect icon on a, and a result list holding only b.